The withdraw presenter's three request methods (withdraw, pay order, recharge order) are written against unclear single-letter calls: `a(...)` and an `i.c_2` observer type. Nobody can tell which call adds the subscription, applies the transformer, subscribes, or handles completion, error and results. The code should use the standard RxJava subscription, composition and observer API so it reads plainly and builds against the normal library. Behaviour must not change: same loading, error and success handling. The other presenters built on the same pattern need the same treatment.

Each of the three methods in WithdrawPresenter works the same way. It calls mData.showLoading(), then asks ApiClient for withdraw, createPayOrder or createRechargeOrder. Every call gets the uid and token from SharedPrefsUtils plus the amount and password. Each call is chained through an ApiTransformer built from the application context and subscribed with an anonymous observer, and the result is registered in mSubscriptions. The observer has three callbacks. The no-argument one dismisses loading. The Throwable one calls mData.onLoadFailed() and prints the stack trace. The one that takes the bean checks for status 200 and then shows a toast and calls onRequestSuccess. Today all of these are spelled `a`: the add to the subscription set, the two chained calls, and all three callbacks. The observer type is the unclear `i.c_2`.

That naming is the whole problem. Overloads decide which callback is which, so the error handler and the result handler look nearly the same. The two chained `.a(...)` calls can only be told apart by their argument types. These names probably do not resolve against the plain rx library either, which ties the code to whatever the project currently provides under them. I want the standard RxJava 1 vocabulary instead. mSubscriptions gets `add`. The ApiTransformer is applied with `compose`. The observer is passed with `subscribe`, and the type is `rx.Observer<T>` with `onCompleted`, `onError` and `onNext`. The argument order and each callback body stay exactly as they are.

I could also pull the three near-identical observers into a shared base observer or helper. The repetition in this file and in the sibling presenters suggests it. I am not doing that here. A rename that keeps the structure line for line is easy to check. Merging the observers would mix a naming cleanup with a behaviour-sensitive refactor of the success branches, which differ: one calls `getData().getCode()` for the toast text, another does not. That can come later as its own change.

The edge cases are the existing paths, and they must come through unchanged. onCompleted dismisses loading. onError only calls onLoadFailed and prints the trace. onNext does nothing visible when the status is not 200. The success toast still runs before onRequestSuccess. The same mechanical rename is needed in the other presenters that use this pattern: the phone-change, login-password, bank-card and withdraw-manage presenters among them. I should also search the project for any remaining `i.c_2` uses. Some of those files may have other call renames in the same pass, and those need a look on their own terms. I also need to confirm that `rx.Observer` is importable wherever it is used, or keep the fully qualified name as written.

A test should stub ApiClient so each endpoint returns an observable with a bean of status 200. It should then check that showLoading, onRequestSuccess and dismissLoading are called, and, for the pay and recharge paths, that the toast gets the data's code. A second case should emit an error and check that onLoadFailed is called. A third should emit a non-200 status and check that onRequestSuccess is not called. Together these pin down that the renamed callbacks are wired to the same behaviour as before.